Posting a reply to a case or question does nothing: the app says it sent the reply, but it is never saved, because the request goes to the disease-tags lookup and not to the reply operation. Replies should reach the server and be recorded so that the conversation works.

The reply method builds its params, including is_anonymous, answer_id and role_id, and then calls HttpDataUtil.getJSONData with disease_index. That URL is "user/yiku_tags?", the endpoint that fetches a department's disease tags. The reply payload therefore goes to a read-only lookup. The server probably ignores the extra fields or returns tags, so nothing is stored. The cause is a wrong URL constant, probably a copy-paste slip from the neighbouring tag-fetch code.

The other operation endpoints (cainai_operate, shareCallBack, shang_jifen) live as static strings under wx_url + "operation/...". So I'll add a reply_operate constant for "operation/reply?" next to them and call it from the reply method, instead of hardcoding a string inline. The query-style trailing "?" matches how disease_index and shang_jifen are formed, which suggests getJSONData appends params after it. I still need to check that this is true. A test should assert that the request URL is the reply endpoint and that the params are unchanged.